RouteNavigationFunction and its sibling navigation callbacks act as plain function objects. Where the app expects Kotlin bound function references, they should behave like them: arity, bound receiver, name and signature metadata, and reference-style equality and hashing. Today they lack this, so comparisons and reflective use likely go wrong.

Right now RouteNavigationFunction only implements () -> Any?. It holds a kind and a receiver, and invoke dispatches on kind. Kind 0 wants a View receiver, and every other kind casts the receiver to AppNavigator. Because it is a bare function object, it gets identity equality and carries no reference metadata. Code that treats it as a bound function reference probably misbehaves, for example by comparing callbacks across recompositions or by asking for the name or arity. I plan to make it extend FunctionReferenceImpl with arity 0, bound to receiver, with owner receiver.javaClass, name "invoke" and signature "invoke()Ljava/lang/Object;", while it still implements () -> Any?. Hand-writing equals and hashCode would be the other option, but that would drift from how real references behave.

NavigationCallbacks needs the same treatment with arity 1 and owner Any::class.java. SettingsNavigationReferences also needs it, and its function type becomes () -> Any? with signature "invoke()V". One edge case needs a look: reference equality compares owner, name, signature and bound receiver, not kind. Two instances with different kinds on the same receiver could therefore compare equal, and I have to check whether any caller relies on telling them apart. Tests should pin down several things. invoke must still dispatch by kind. Kind 0 with a non-View receiver must still throw ClassCastException. Arity must be reported correctly. Instances built from the same kind and receiver must compare equal and share a hash.